Several observable view models, including ImageMessage, notify data binding with hard-coded integer property ids such as 8, 10, 78, 94 and 168. Those numbers silently go stale whenever the generated binding ids shift, which breaks UI updates without any compiler error. Every notification should refer to its bindable property by name so it keeps working across rebuilds, with no change in when notifications fire.

Today ImageMessage calls notifyPropertyChanged with literals: 168 when the position changes, 94 in setRead, 78 in setMuted, 10 in setSelected, and 8 unconditionally in refreshView. The setters only notify when the value actually differs, and refreshView notifies every time and then logs. The literals only mean something while the generated binding id table keeps its current numbering. Adding or removing any @Bindable property anywhere can renumber it, and the calls would then quietly refresh the wrong binding. The fix is to import the generated BR class and use its named fields. For each call I pick the field that I believe the current number belongs to: percentage, transferring, downloaded, decrypting and encryptionKey. Some of those names don't obviously fit the setter, like setRead notifying transferring, and that still needs a look against the layouts.

I keep the change-guards and the unconditional refreshView exactly as they are, so only the id expressions differ. Hard-coded ids also appear in ImageViewModel, the attachment preview view models, OutgoingChatMessage, ConversationSection and the Kotlin ChatInterlocutorViewModel. I convert those together so the mapping stays consistent, and I update comments that cite raw ids. A test should register an OnPropertyChangedCallback and assert the BR id for each setter. It should also check that setting the same value twice notifies only once, while refreshView notifies on every call.